The screen composable holders declare their shared top-bar and button-label instances with the type q0.b_2, a name that says nothing about what the object is. That makes these holders hard to read and maintain. They should use a type name that states its role as a composable lambda wrapper, consistently across every holder class, with no change in behaviour.

Right now AddWeightTopBarComposables holds two static finals, titleLambda and backIconLambda. Each is built once at class load as a q0.b_2 from a fixed integer key, a TopBarParts content instance and false. What b_2 means is unclear, yet it is clearly the wrapper that pairs a stable key with a composable body. I'm renaming the type to q0.ComposableLambdaImpl so the declaration says what it is. The keys, the content arguments and the false flag stay exactly as they are, so identity and recomposition behaviour should not change.

A rename only works if it is done everywhere. The class itself needs renaming in q0, and so does every holder: ProWorkouts, BackIcon, ExerciseDetails, WorkoutTopBar, StartTraining, RestScreen, WaterScreen, Settings, UnlockOnce, StartButton, and any other caller that still references b_2. I still need to search for those. The check is that the project compiles with no remaining q0.b_2 references.